The player's intent extra keys are inconsistent. Some launch and receive paths use one set of key names (the EXTRA_ ones), while others use bare names such as PLAYER_CONFIG and UI_CONFIG. The demo activity should read its callback, UI config and player config under the same keys the launcher writes, so these objects reliably arrive.

Right now the demo activity's onCreate reads OCSPlayerCallback, OCSPlayerUIConfig and OCSPlayerConfig using IntentExtraKeys.EXTRA_PLAYER_CALLBACK, EXTRA_UI_CONFIG and EXTRA_PLAYER_CONFIG. Elsewhere the wrapper activity and the larger OCSPlayerActivity read PLAYER_CALLBACK, PLAYER_CONFIG and UI_CONFIG. Two parallel sets of names for the same payload invite a sender and receiver drifting apart. Whether the string values already differ still needs a look. If they do, a missing extra just comes back null. In the demo activity, that null config is handed straight to applyScreenConfig.

I'm settling on one shared set, KEY_CALLBACK, KEY_CONFIG_CALLBACK and KEY_PLAYER_CONFIG. I'm not keeping one of the old sets as aliases, because aliases would leave the ambiguity in place. KEY_CONFIG_CALLBACK is the slightly unclear name that now carries the UI config, and I'll use it consistently. The same rename has to reach PlayerLauncher's putExtra calls, OCSPlayerActivity, the fragment's argument bundle (including the background-play boolean), the wrapper activity and the manual-pause listener key. IntentExtraKeys must define the new constants. The old ones can go once nothing references them. A test should launch through PlayerLauncher and assert the demo activity receives non-null callback, UI config and player config.